The design-system padding tokens in DsPaddings return plain Floats with no unit attached, so every caller has to remember that a value like 12f means 12 dp and convert it themselves. That is easy to get wrong: a caller can pass the number where pixels or another unit is expected, and the compiler says nothing. Make the paddings typed Compose dimensions, so callers can hand them straight to padding modifiers. Keep the existing sizes exactly as they are. Other unit-less dimension tokens in the design system, such as round button sizes and card elevations, should move to real dimensions in the same way.

Today DsPaddings is a sealed interface with two composable getters, horizontalPadding and verticalPadding, both typed Float. Each of the eleven variants returns literal floats: Zero gives 0f and 0f, the Vertical* family gives 0f horizontally with 8f, 12f or 16f vertically, HorizontalLarge gives 16f and 0f, and the symmetric and mixed ones, from ExtraSmall up to ExtraLarge, use 4f, 8f, 12f and 16f. Nothing in the type says these are density-independent pixels. That is only implied, so every consumer probably wraps them with .dp at the call site, or worse, forgets to.

The fix is to change the declared type on the interface to Dp and have each variant return the same number as a dp literal. I keep the numbers identical, 0f becomes 0.dp, 8f becomes 8.dp and so on, so the rendered layout should not move. I considered adding separate Dp-typed accessors alongside the Float ones to avoid breaking callers. But leaving the Float versions in place keeps the ambiguity that is the whole problem, and the sealed interface is internal to the design system, so a clean type change is better than a parallel API. I also keep the getters @Composable. The change is about the unit, not about where the values can be read. Keeping that annotation leaves room for density- or theme-dependent values later.

This is a compile-breaking change for every consumer, which is partly the point: the compiler will find each place that treats the value as a Float. The sibling tokens have to follow the same pattern. DsRoundButtonSize has containerSize and iconSize typed Float (40/24 and 24/18), and its doc comment explicitly says the sizes are plain floats with no unit. Both the types and that comment need to change to say dp, and the arithmetic in the comment still holds. Card containers such as DsColumnCardListContainer and DsRowCardListContainer take an elevation: Float = 0f that they pass through to DsEmptyCardBox. Those parameters become Dp with a 0.dp default. DsEmptyCardBox itself and any other components that consume paddings or sizes still need a look, because they probably convert with .dp today. That conversion has to be dropped, not doubled.

Edge cases are mostly about arithmetic. Any caller that adds, halves or multiplies these Floats has to switch to Dp arithmetic. Dp supports plus, minus and scalar times/div, so most expressions port directly. Anything that mixes a padding with a raw Float, or converts to pixels, needs to go through LocalDensity explicitly rather than silently. Zero must still mean no inset at all, because the card list containers rely on DsPaddings.Zero to add nothing around their divider container.

Because DsPaddings is sealed, existing when-expressions over the eleven classes stay exhaustive; I am not adding or removing variants. The new imports needed are just androidx.compose.ui.unit.Dp and dp.

For tests, I want a composition-based check that reads each DsPaddings variant and asserts the exact Dp pair: for example Zero is 0.dp/0.dp, Medium is 16.dp horizontal and 8.dp vertical, and VerticalLarge is 0.dp/16.dp. That pins the values against accidental drift during the conversion. The same goes for DsRoundButtonSize Large (40.dp/24.dp) and Small (24.dp/18.dp). A screenshot or layout test on a component using these paddings would confirm the on-screen size is unchanged, which is the real guarantee that no call site ended up double-converting.